The stock-operation screen no longer builds. Several of its imports name packages that do not exist in the project. Some of its calls do not match the library signatures now in use. The handler classes that drive the screen expect fields and a link-operation entry point that the activity does not provide. The nested wallet's name is also read through a field that the wallet row does not have. I want the screen to compile against the current packages and handlers and to behave as before. That covers loading a stock row, searching operations, linking a chosen one into the sum or fee block, and showing the divided list.

Right now the activity imports ListsKt from lists, DateFormats and ImportException from util, MoneyViewModel from model, and ListDivider from recycler. None of these resolve in this project. The helpers it actually uses live in kotlin.collections.CollectionsKt, csv.DateFormats, app.errors.ImportException and app.money.dao.MoneyViewModel. The list divider can be AndroidX's DividerItemDecoration, built with orientation 1 to match the vertical LinearLayoutManager already set on opsList. The stdlib collectionSizeOrDefault takes a default size argument, so the call passes 10. Here the source is a Collection, so its real size is used anyway and the default never applies.

The second problem is naming. As far as I can tell, the handlers in app.ui.handlers reach into the activity as b, moneyViewModel and opAdapter, and they also read a defaultAction constant. The activity holds these objects as binding, viewModel and adapter. The sibling screens being fixed alongside this one, WalletActivity and OpActivity, already solve this with public alias fields assigned next to the originals. I'll do the same here rather than rename the existing fields. The existing names are used throughout this class, and renaming them would risk breaking whatever else still reads them. So b is set right after inflating, moneyViewModel right after the provider lookup, and opAdapter right after the OperationsAdapter is built. Each original is assigned only once in onCreate, so the aliases cannot drift. I should still check that nothing reassigns binding or adapter later.

The search list's row handler links a picked operation under a different name than fillOp. I'll add a static applyLinkedOp that only delegates to fillOp with the same arguments. That keeps one implementation of the sum and fee filling. The same handler needs the row being edited, so search records this.op into stockOp before doing anything else, outside the try block. The screen can start empty when the stock id is 0, and then stockOp is null. I still need to look at how the handler treats that case.

In fillOp, the sum and fee wallet names are read as wallet.wallet.name. The nested wallet row probably exposes its name as a field called wallet, so both reads become wallet.wallet.wallet. The existing comment already says the nested wallet must be non-null, and that assumption does not change.

For the ViewModel lookup, I'll pass MoneyViewModel.class directly instead of the modelClass value. That way the result is the MoneyViewModel type from app.money.dao that the cast expects. The key keeps the lifecycle library's default prefix, so this activity still shares the same instance that any other default lookup on this store returns.

A test should pin down a few things. The screen should build and launch with and without a stock id. The moneyViewModel, b and opAdapter fields should be the same objects as viewModel, binding and adapter. Starting a search should store the current row in stockOp. Picking an operation with action 1 should fill the sum block and its wallet text, and action 2 should fill the fee block. The list should show a vertical divider between operations.